On the income details screen, each transaction row should also show the account balance right after that transaction. Users want to see how the balance got to where it is, not only the amounts going in and out. Today, nothing in the tests checks this per-row balance.

The income details test opens IncomeDetailsActivity. It waits until the "技术服务费" entry and "- 9.00" appear, then checks that rv_detail has at least three rows. It never looks at a balance. I want to pin down that the row for "技术服务费" shows "128.50" in its tv_balance view. That value is the running balance after that entry, so the test confirms the balance is computed per row and not copied from the account total.

To find the row I can reuse the row helper from MidFragmentTest instead of writing a second lookup. I should probably check that it is public and static before importing it. The balance text goes in without a currency sign, to match the test data. If the layout or the backend fixture does not provide tv_balance with that value yet, that still needs a look. The existing row-count check stays in place.